CmnException's standard message is null today, because its constructors never pass anything to the superclass. As a result, getMessage() returns null, getText() returns the string "null", and stack traces show no message. Exceptions built from an error code, or copied from another CmnException, should report that error code as their message. That makes failures readable in logs and to callers.

Right now the constructors that take an errorCode, with or without message, explanation and action parameters, only build a CmnMessageImpl. They call either the implicit or an explicit no-argument super(), so Throwable's detail message stays null. getText() reads getLocalizedMessage(), and its comment says callers get "null" when no message is set, which today is every case. The error code is already in hand in each constructor, so the simplest fix is to pass it to super. I am not overriding getMessage() to pull text out of messageImpl, because that would mean depending on CmnMessageImpl's formatting, which I would still have to inspect.

The copy constructor should pass ex.getMessage(), which keeps the source's message. The protected no-argument constructor stays as it is, so it remains the one case where getText() yields "null". I need to update the getText() comment to say so. A test should check that new CmnException("X").getText() and getMessage() both equal "X", that the copy constructor keeps it, and that the parameterised constructors also expose the code.